When the person currently shown as the active speaker in a meeting is moved to the waiting room, the main video does not switch to a participant who is still in the meeting. The active video should pass to someone remaining in the meeting, so the view doesn't stay on a held user.

The default scene tracks an activeVideoUserId. Today, putting a user on hold probably doesn't trigger a re-election of the active video user, or the election doesn't skip users in the waiting room. So after the host is put on hold, defaultScene.activeVideoUserId likely still points at the host. The fix belongs where the scene reacts to user status changes. Putting a user on hold should be treated like a departure from the video pool, so the scene picks a fresh candidate. Simply leaving the id alone until the next speaker event would leave a blank or frozen tile for the whole time in between. The selection logic also needs to exclude held users generally, not only the one just moved.

For the test, I add an applicant who is not on hold and put the host on hold. After idling the main looper, so the posted updates run, I assert that the applicant becomes the active video user. Whether the device's own user is a valid fallback still needs a look.